ControllerTask and the other small zero-argument deferred actions should all declare the same interface, the one that sits at the far end of the Function0 chain. Then each of them can be passed wherever any Function0 type is expected, without casts or adapters. ControllerTask should also keep reading the focused track after the focus-state field changes.

ControllerTask currently implements ControlsVisibility directly. Its call() dispatches on kind, and kind 6 reads the focused PlaybackTrack from controller.focusState.track and performs options.actionId on that track's player. The other task classes in this set (DeferredAction, DispatchAction, ValueTask, XaiLoader and more) are moving to Callable2. Interfaces such as SourceSelector are being placed as links of a chain that runs from ControlsVisibility to Callable2, so implementing the last link probably makes an object usable as every intermediate type. The alternative the code suggests is to leave ControlsVisibility as the implemented type and cast at call sites. I won't do that: the casts would scatter, and they could fail where a narrower interface is expected.

The focus state's track field is exposed as w, so kind 6 needs to read focusState.w. I still need to check that w is the same PlaybackTrack the old field held and that the interface's method name still matches what ControllerTask overrides. A test should pin down that kind 6 calls perform with actionId on the focused player and returns TRUE. It should also confirm that a ControllerTask is accepted as ControlsVisibility.